When the main page opens, the cached home content is not shown. It reads the start ad's cache instead of the home page's cache, and the grid section is never filled from the cached data. Users should see the full cached home page right away, before the network result arrives.

In onCreate, MainPageActivity reads the cached JSON from CacheStore under the key "startAd.text". It passes that text to homeJsonAnalytic, which parses it into a Homebean. That is the wrong cache entry for the home layout. Start-ad JSON probably lacks the sections that getViewPageData and the FLEX helpers expect. Since every step runs inside one try, the first missing section throws, the rest are skipped, and the failure is only logged. The fix is to read the "homepage.text" entry instead. I need to check that the network path writes the home page response under exactly that key.

The parse steps also leave out the grid. I'll call getGridViewData(homebean) after the view pager and before the FLEX sections, and update the comment from three steps to four. The order matters: a failure in the grid step skips the FLEX steps. A test should feed a stored home page cache and check that the pager, grid and both FLEX sections are all populated.